Two verification test classes, one for profile verification and one for login verification, each keep a private copy of the same click helper. The helper advances the main looper past the app's tap debounce window before clicking. Copies like this drift apart, and every new test that drives debounced buttons has to reinvent the trick. I want one shared way for Robolectric tests to tap a view past the debounce window. Both classes should use it, and their local copies should go away. The flows they exercise must stay the same.

Both test classes define a private `View.click()` with the doc comment "A tap after the debounce window of the app's tap listeners." It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then `performClick()`. Without that idle, a second tap that follows closely on an earlier one would probably be swallowed by the app's debounce, and the flow would stall at an `await`. The logic is identical in both files. That is why the `Looper` and `Duration` imports exist, and it is the only reason for them.

I am moving this into a single top-level `tap(view)` in the `com.dalvenix.dalvenix` package, next to the shared `await` both classes already import. I am not keeping an extension named `click()`, because a `View.click()` living in a shared package would sit too close to the platform's own click vocabulary. A plain function taking the view reads cleanly around an `await { … }` expression. I also want the idle-then-click logic to live in one place, so the debounce duration only ever has to change once. The local `Fragment.tap(id: Int)` in the profile test stays as a convenience. It now passes the awaited view to the shared `tap`. Kotlin resolves that call by its `View` argument, so it does not recurse into the member extension. Once the local helpers are gone, the `Looper` and `Duration` imports become unused and should be dropped from both files.

Call sites change one by one. In the profile test, the first document type in `documentTypesView` goes through the shared `tap`, and in the login test so does the confirmation button after recording. The terms checkbox inside `termsCheckBox` is different: it now gets a bare `performClick()` with no idle. It is probably not wired through the app's debounced tap listener, so the two-second wait does nothing for it. Before I commit to that I should check how the checkbox component handles clicks. If it does debounce, a plain click would not register, and the following `intro.tap(R.id.continueButton)` would find the continue button disabled and time out in `await`.

No new test is needed, because these suites are the test. Both must still run end to end. In the profile flow, that means start verification, choose a document, capture front and back, accept the terms, and reach `VideoVerificationFragment` with a verification created on the stub server. In the login flow, it means recording through to the upload screen. If either of them hangs on an `await`, the shared helper is not advancing the looper far enough.